Several test classes each keep their own private copy of the helper that opens the screen the app started last, and the copies have drifted: one waits for the main looper afterwards and one does not. I want one shared version that every job test uses, so opening a started screen behaves the same everywhere.

HeadphonesJobTest has a private opened(type) helper. It reads nextStartedActivity from the shadow of the test's own app, asserts the component class name through a non-null assertion, builds and sets up the activity with Robolectric, and then idles. AccountJobsTest has nearly the same helper, but it compares against a null-safe class name and does not idle. The duplication causes the drift, so I am moving one version into the shared testing helpers. That version takes the application from RuntimeEnvironment, compares the null-safe class name, and idles after setup. Because the comparison is null-safe, a missing start fails as a readable assertEquals rather than a NullPointerException.

In this file I delete the private helper and import testing.opened. The call sites keep the same name and argument, so they should compile unchanged. The Activity, Robolectric, shadowOf and assertEquals imports may now be unused here and need a look. AccountJobsTest now gains an idle after opening, so its tests should be rerun to confirm that still holds.